Photos placed on a card misbehave in several ways. After a filter is applied and the photo is then moved, the view can keep showing the old filtered image instead of redrawing at the new position. The shared "no adjustment" value can be changed by later edits, so a later reset no longer returns to the true identity. Resizing a photo file should keep its width-to-height shape. A file that is not really an image must be left exactly as it was, not overwritten or emptied. Each of these should be covered by tests.

The photo test already checks that applying a filter twice gives the same pixels as the first time. It does not check what happens when the photo is moved after filtering. I suspect the filtered rendering is kept around and reused whenever the filter is the same, with no check on whether the adjustment has changed. If so, setting a new offset would still draw the stale image. The right test sets a shifted `PictureAdjustment` of (10, 0, 1, 0) right after the filter check. It asserts that the pixels no longer match the filtered snapshot, then puts the identity back so the following drag, pinch and rotate steps start clean.

The second problem is that `PictureAdjustment.ADJUST_NOTHING` is a shared instance. If the view stores it directly and then changes it in place, which `multipleAdjustment` and the gesture handling probably do, every later reset inherits those changes. The fix belongs in the view. It should copy the adjustment it is given, or treat the constant as read-only, rather than hand out or change the shared object. In this test, after the gestures have scaled and rotated the photo, I compare the constant's string form against a freshly built (0, 0, 1, 0). The companion serializer test covers the case where an adjustment is applied before any picture is set.

For resizing, the helper in `ImageUtils` comes in two forms: one that takes a single limit and one that takes a width and a height. I want to confirm that a 1500×1000 JPEG limited to 1024 comes out 1024 wide and 682 high. The exact ratio gives about 682.7, so the scaling has to truncate rather than round. The test fixes that choice, so if rounding ever changes, the test will show it. I decode the result with `BitmapFactory` and do not trust any returned value. The `jpeg` helper in this class already writes real JPEGs with an EXIF orientation, so I reuse it with `ORIENTATION_NORMAL` to keep rotation out of the way.

The edge case that matters most is an input that cannot be decoded. If decoding gives null and the code still opens the file for writing, the file is truncated and the user loses it. The resize should stop early when decoding fails and leave the bytes untouched. The test writes plain text into a file named with a .jpg extension next to the photo and resizes it with the two-limit form. It then reads the bytes back as UTF-8 and expects exactly "not a photo". The extension is deliberate, so that nothing can skip the file on its name alone.

Beyond this class, the view's handling of its adjustment and filter cache and the resize helper probably need changes. I should also check whether other callers depend on the shared constant being passed through as the same object. The header comment of this test class should mention that it now also covers resizing a photo file, and the new imports (`BitmapFactory`, `StandardCharsets`, `ImageUtils`) come with the new test.